Each item class (dirt sword, gun, hoe, shovel, pickaxe, cereal) exposes its registered Item in a static field called `block`. The name is misleading: readers take it for a block when it is an item. Rename the field, and update every reference and test.

Right now every item element class holds its registered Item in a `public static final Item block = null` field. Forge fills that field through `@GameRegistry.ObjectHolder`. The field is read in `registerModels`. It is also read by the mob constructors: `EntityDirtBoss` and `EntityMasterCheif` put that item in both hands. The tests read it too. Calling an Item `block` is a leftover naming mismatch. It makes comments like "ItemDirtSword.block has to be set before the first entity is built" confusing. Renaming it to `item` keeps the ObjectHolder injection exactly as it is. Only the Java identifier changes, so the registry name strings remain `thefunymod:dirtsword` and so on.

It is a pure rename, so every access site has to move with it. That means the model registration in each item class, the equipment code and its comments in both entity classes, and the tests in DirtGunTest, MobsTest and this registry test. Other classes may also read these fields, so I'll search the whole project for `.block` on Item classes before I'm done. The registry test should still pin down that `Item.REGISTRY` lookups for dirtsword and dirtgun return the very same instance that the renamed field holds. That proves the ObjectHolder injection still lands on the new field.